The park and region list adapters bind their data-binding variables using hard-coded numeric IDs such as 32, 27 and 18. These IDs are generated by the build, so they can shift whenever binding variables change. The lists could then silently bind the wrong object or no object at all. The adapters should bind by variable name so they keep working across layout changes.

In ParkAdapter.onBindViewHolder, I call setVariable with the literal 32 for the current park and 27 for the click listener. RegionAdapter does the same with 18 for the region model and 27 for the listener. The data-binding compiler assigns these integers, probably in alphabetical order of all variables in the module. Adding or renaming a variable in any layout can renumber them. setVariable returns false instead of failing on an unknown ID, so a stale number can leave the row with the wrong variable or none, and nothing reports it.

The fix is to import the generated BR class and pass BR.parks, BR.onClickListener and BR.getRegionsResponseModel. Then the compiler resolves the IDs and a renamed variable breaks the build instead. I would rather keep the generic ViewDataBinding and setVariable than switch each adapter to a typed binding class. That keeps the change small and leaves the ViewHolder alone. The position tag that ParkFragment.onClick and RegionFragment.onClick parse with Integer.parseInt stays as it is. I still need to check that the layouts declare variables with exactly these names. A useful test binds a row and asserts that setVariable returns true for each variable.